When the app uses a dynamic tab from a zip and dist/app.json exists but the theme config is not parsed yet, startup in CoreExpandableListActivity shows "正在解析数据" and then calls appStart again at once, with no delay and no limit. This recursion can overflow the stack or freeze the UI. Startup should wait calmly until parsing finishes.

Right now appStart checks isDynamicTab and isUseZip. If dist/app.json is missing, it sets the theme version to "0". If the file exists but getThemeConfig() is still null, it calls showProgress and then calls appStart directly, back to back. Parsing probably happens somewhere else. A synchronous self-call never gives the main thread a chance to run that work or even draw the dialog, so each pass just adds a stack frame until the config shows up or the app crashes.

I want to post the retry to the window's decor view with postDelayed, 500 ms out, and still return right away. That hands control back to the looper and turns the recursion into a polling loop. CoreActivity has the same pattern and needs the same fix so the two stay consistent. There is still no retry cap. If the activity is destroyed mid-wait, the posted runnable may still fire. showProgress also runs again on every pass, and whether it stacks dialogs still needs a look. A test should check that appStart returns without recursing and that it runs again after the delay once the config becomes non-null.